The bonus list screen in the HR referral ("bole") bonus activity misbehaves when things go wrong. Tapping a list row with no matching data entry can crash it. A failed or malformed page load leaves the page counter advanced, so the next "load more" skips a page. A response without a "msg" field throws instead of showing the fallback error text. The list should stay consistent and usable through these failures.

The item click handler indexes straight into `datas` with `position`. The existing comment already says that only works if the adapter shows exactly `datas` with no header rows. I'm not going to rework the adapter. A bounds check that returns early when `position` is at or past `datas.size()` stops the crash for a click on a row that isn't backed by data. In the error branch, `response.getString("msg")` throws when the key is missing, so the "系统错误" fallback never runs. Switching to `optString` returns an empty string, and then the existing `TextUtils.isEmpty` check picks the fallback.

Paging is the other issue. `pageNum` is probably incremented before the request is sent for "load more". When parsing throws, or the failure callback fires, that increment is never undone. I'll decrement it in the catch block and in the failure handler, but only when `pageNum > 1`, so the first page never drops below its starting value. `updateAdapter()` still runs on both paths as before. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a first-page failure that leaves `pageNum` unchanged, and an error response without "msg" that shows the fallback toast.